On tablets there is no way to reach the top gainers and losers panel from the main screen's menu. The test for it has to build the fragment itself, put it into the main container by hand, and hard-code the market "NXS". The test should open the panel the same way a user does, through its menu item, and check what really appears.

Right now the heat map test builds a TopStocksFragment directly and hard-codes an "EXG" argument of "NXS". It then replaces R.id.main_container with that fragment. This skips whatever MainActivity does to show the panel, so the test proves nothing about the user-facing path. MainActivity now handles the panel_top_stocks menu item. It toggles a panel in R.id.panel_container above the open host, and fills in the exchange from the default selected market. So the test should click that menu item through the Robolectric shadow, idle the main looper, and get the fragment from panel_container. It should no longer hold its own instance.

The menu item is visible only when R.bool.dual_pane is true. The test probably runs under a tablet configuration already, but that is worth checking. The default market also needs to be NXS, or the top-stocks await on the NXS lists will not match what the panel loads. The Bundle import is then unused, so it goes. The lookup result is typed as a plain Fragment, which is all the getView calls need. The test still pins down that both lists reach four rows. The market indices test gets the same treatment.